The filter workload view holder and several sibling view holders and adapters still contain Java-flavoured Kotlin. They import the unused `kotlin.jvm.functions.Function0` and call explicit getters and setters such as `getFbTrackEventManager()` and `setGradeMin(...)`. This noise makes the Kotlin harder to read and maintain. It should be cleaned into idiomatic Kotlin, and the pensum slider's behaviour and analytics must stay exactly the same.

Right now `FilterWorkloadTypeViewHolder` imports `kotlin.jvm.functions.Function0` and never uses it. `sendAnalyticsEvent` reaches the tracker through `getFbTrackEventManager()`. The seekbar's final-value listener writes the grades through `model?.setGradeMin(...)` and `model?.setGradeMax(...)`. All of this compiles, but Kotlin prefers property syntax. I want to use `fbTrackEventManager` directly and assign `model?.gradeMin` and `model?.gradeMax` with the `toInt()` conversion. The safe-call on a nullable model keeps the same skip-when-null behaviour either way.

The same import appears, unused, in other view holders and in `JobSearchResultRVAdapter`, which also calls `getItems()` where `items` works. I'll clean those in the same pass so the style stays consistent. I need to confirm that `fbTrackEventManager`, `gradeMin` and `gradeMax` are exposed as properties (a Kotlin `var`, or a Java getter/setter pair) so property access resolves. This is a pure refactor. A test should still check that finishing a drag stores the integer min and max on the model, updates both text fields, and sends `sendResultFilter("pensum", ...)` once.